In the survey details screen, the dialog shown after a successful survey submission is held in a local variable named `alertProgress`. The name suggests a progress dialog and misleads anyone reading or maintaining the dialog-creation code. It should be named for what it is, a success dialog.

In the dialog-creation switch of SurveyDetailsActivity, the DIALOG_SUBMIT_SUCCESSFUL case builds an AlertDialog from the shared builder. Its message uses L.LABEL_SURVEY_COMPLETE, with R.string.LABEL_POLL_COMPLETE as the fallback. The dialog is stored in a final local called alertProgress and then assigned to dialog. The next case, DIALOG_SUBMIT_INCOMPLETE_WARNING, names its dialog alertWarning, after its purpose. The success case's name looks like it was copied from a progress dialog, so a reader can think this case shows a spinner.

I am renaming the local to alertSuccess, which fits the alertWarning convention, and updating its single use in the assignment to dialog. The variable is declared in this switch block and only this case refers to it, so behaviour does not change. The message, button and listener stay exactly as they are. No new test is needed. A build and a quick check that the success dialog still appears after submitting is enough.